The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. That release moved BaseViewHolder to a new package and dropped the protected mContext field. The measure-unit picker adapter needs to build again and keep showing the same unit labels.

CustomSelectTypeAdapter extends BaseQuickAdapter with MeasureUnitEnum items. It imports BaseViewHolder from the base package. In convert it switches on the item and sets tv_content for SQUARE_METER, BIG_MU and HECTARE from string resources, fetched through the inherited mContext. The newer library version keeps BaseViewHolder under a viewholder subpackage and no longer provides mContext, so both the import and those three lookups break. I'll point the import at the viewholder package and read resources through getContext(), which the new base adapter offers. I won't keep a Context of my own in the adapter, since that would copy what the base class already handles. The switch stays the same, including the comment that other units keep their text unchanged.

The Kotlin adapter for LandListEntityItem needs the same import fix, and other adapters probably need it too. A test should check that each of the three units still shows the matching txt_*_con string once the adapter is bound.